SubscribeActivity no longer compiles against its tab base class. AbsCommonTabActivity now declares the fragment list, the toolbar title and the tab titles as overridable properties instead of getter functions. The subscribe screen needs to build again, with the same single tab, title and fragment as before.

SubscribeActivity overrides getFragments(), getToolbarTitle() and getTabTitles() as functions. AbsCommonTabActivity now probably exposes these as the properties fragments, toolbarTitle and tabTitles, so the function overrides have nothing to override. The fragments type also tightens from List to MutableList. AmMonitorStationActivity is being moved to the same shape, which supports this. I'll turn each override into a val with a custom getter, not a backing field. The fragments getter assigns subscribeFragment as a side effect, and a stored initializer would change when that assignment runs. It would also change what the comment about UninitializedPropertyAccessException describes.

With a getter, each read still creates a new SubscribeFragment, just as every call to getFragments() did. I still need to check how often the base class reads fragments. tabTitles can return items directly, since arrayListOf already yields a mutable list. A compile check plus a check that the screen shows one tab titled label would cover this.